The window-insets listeners across the tools screens each implement a different interface, and several use unclear names such as pj1, ky0 and Converter. ListingListener should follow the same window-insets listener contract and method name as the others, so every screen reacts to insets consistently and the code is easier to follow.

Right now ListingListener implements InsetsApplyListener and overrides applyInsets(View, WindowInsetsHolder). Depending on its mode it pads views around the system bars for TxdqActivity. Elsewhere the same job is spread over several names: pj1 with oOo0, ky0, and Converter with onApplyWindowInsets. Some of them also take ss2 rather than WindowInsetsHolder. I'm moving all of them onto one OnApplyWindowInsetsListener interface whose method is onApplyWindowInsets. I could instead keep InsetsApplyListener and point the others at it, but onApplyWindowInsets is already the method name in several of them and matches the platform convention, so that is the better target.

For this class only the interface and the method name change. The signature, the mode branching and the returned WindowInsetsHolder stay as they are. Whatever registers this listener probably expects the old interface type, so those call sites still need checking. I also need to decide whether InsetsApplyListener can be deleted once nothing implements it. A test should check that installing the listener in each mode still applies the same padding and returns the insets.